The joke feed's view holder still calls the joke presenter's old action names for share, comment, like/unlike and opening the detail. The presenter's actions are being renamed to a shared vocabulary (like/unlike, open detail), so the row needs to use the new names. Every tap on a joke row should behave as it does now, with the module compiling cleanly.

Today JokeRecommendVh wires its buttons to JokePresenter through shareJoke, commentJoke, praise, cancelPraise and showDetail, each behind a null check on getPresenter(). The presenter is probably moving to the names share, openDetailFocused, likeJoke, unlikeJoke and openDetail, so these call sites have to follow. I'm keeping it a straight rename at each call site. I don't want to reshape the click handlers or pull the cast into a helper, because that would mix a behavioural refactor into what should be a mechanical change. The comment tap is the one that shifts in meaning. It goes to openDetailFocused, which, going by its name, opens the detail positioned at the comments rather than running a separate comment action, so I need to check that it matches the old commentJoke intent.

The praise toggle stays structured as it is. It branches on v.isSelected(), flips the selection immediately and writes model.is_praise as "true" or "false" so a rebind keeps the state. Only the presenter calls change, and they still pass model.id. Both the row body and the other detail target keep calling the same method, now openDetail. The null-presenter guard stays in every handler. A test should tap each control on a joke row and check the right presenter action fires. It should check that the like button toggles selection and is_praise both ways, and that the comment tap lands in the detail at its comments.